Saving an edited profile writes the user's personal details, which are the values of the request parameters, to the system log. Personal data should stay out of the log whether the profile is fetched or sent, and the test should guard both directions.

In ProfileActivity, the method that builds the save request fills a params map with fields such as email and country, then calls Log.e("params", "" + params). That prints every value the user typed. In editedProfileIsSavedAndFetchedAgain, the check that no log message contains "Storgata" (probably part of the fixture's address) runs right after the first open. That is before the edit and save, so the send path is never checked. I want to keep a log entry, because knowing which fields go out still helps debugging. Logging params.keySet() gives the names without the values. Dropping the line or masking each value are alternatives, but logging only the keys is simpler and still useful.

For the test, I'll move the same assertion to the end, after the save and the second open. That way it covers both the fetched and the sent profile. I'll update its comment to say so.